The home tab view model's `resolveStrategy` returns a reactive stream under an unclear type name, `m_2`, from the package `b00`. It should return a plain RxJava `Observable`, matching the strategy manager it delegates to. That keeps the home screen's strategy flow readable, consistent with the manager, and compiling against it.

Today `HomeTabViewModel` imports `b00.m_2`, and `resolveStrategy` declares `m_2<*>` as its return type. The body only forwards the strategy, `snapshot.uid` and the accountGeneration and squareId to `TabStrategyManager.getInstance().resolveStrategy`. The manager is switching its signature to `Observable<FeedStrategy>`, built from `Observable.just` and `map`. The view model's declared type has to follow, or the forwarding no longer type-checks cleanly.

I'm swapping the import for `io.reactivex.Observable` and keeping the star projection. I could narrow the return type to `Observable<FeedStrategy>`, but that changes the contract for callers. For example, `HomeFragment` still casts the emitted value to `FeedStrategy` in another resolve path. I'd rather keep this a type-name change only. The forwarded arguments stay as they are, and strategyId is still not passed.

Other users of the old type move together in the same pass: `VideoMuteChangeSource`, `CircleFeedCpsHelper` and the comic in-flight request cache. Any remaining callers of `resolveStrategy` still need a look. A test should pin down two cases:
- a non-tab2-guide strategy comes back unchanged through the returned `Observable`;
- a blank uid yields the invalid_context fallback.